The keypad screen and the other call-related activities are full of dead code. There are locals that are assigned but never read, preference reads whose results are thrown away, and expressions evaluated for nothing. In GeeKeypad these show up in onResume, dialClick, the dial-key handling and the tone-playing loop. They cause compiler and lint warnings and make the dialing logic harder to follow. The wanted outcome is the same behaviour with this noise gone.

In GeeKeypad, onResume reads dtmfVol from the "GeeCall" preferences and then never uses it. The block that follows only creates the ToneGenerator under mToneGeneratorLock. dialClick opens a SharedPreferences.Editor it never uses and reads isSpeaker without acting on it. The branch for key 14 calls mDigits.getText().toString() once and discards the result before calling it again to build tempCallNumber. The tone loop computes i1 = 900 - time_ToneTime and never reads it. None of these have side effects that matter. getSharedPreferences, getInt, getBoolean and getText().toString() only read, and pref.edit() with no commit or apply writes nothing. So deleting them should not change what the keypad does. dtmfVol and ToneTime are still read in dialClick because they feed the volume and timing choices, so those reads stay.

I am making the same kind of cleanup in the sibling activities. GeeCallMe, GeeRecents, GeeContacts, MyInfo and ContactsDetail have discarded preference reads, stray i1 variables, redundant temporaries and unused isDigits/digits blocks. Where a temporary only copied a value, I inline it and do not restructure the logic. There is no new behaviour to test. The check is that the keypad still plays DTMF at the configured volume and tone time, that the dial key still dials the dashless number once, and that a repeated press is still ignored while canPlay is cleared. A clean build without the unused-variable warnings confirms the rest.